The `ShareUtil.init` method has misleading local names. Its parameter is called `activity`, but it accepts any `Context`, and callers may pass an application context. The channel-name local is `wm_chennelNo`, which is misspelled and unclear. Give these clear, accurate names so readers don't assume an Activity is required. The method's behaviour must stay exactly the same.

`init` takes a `Context` but names it `activity`. It passes that value to `UmUtils.getChannelName`, `UMConfigure.init` and `UMConfigure.getOaid`. The name suggests an Activity is needed, which these calls probably don't require. The local `wm_chennelNo` holds the channel name read from `UmUtils`. That name is misspelled, and its prefix is unclear. I'll rename the parameter to `context` and the local to `channelName`. Nothing else in the method moves. `channelNo` still defaults to `UM_CHANNELNO`. It is replaced only when the fetched name is non-empty. It is still written to SP under `SelfConfig.APP_CHANNEL_NO` before `UMConfigure.init`, and the OAID callback is unchanged.

I won't change the parameter type or add overloads. The type is already `Context`, so only the name is wrong. Both renames are local to the method, so callers are unaffected. This is part of a wider naming cleanup across other utilities, where public method renames such as `getDuration2`→`getDuration` and `createColorQrCodeWithLog`→`createColorQrCodeWithLogo` do require call sites to be updated. Those call sites need checking separately. For this method, a compile plus a quick check that the channel value stored in SP is still the same is enough.